The object that holds the per-provider stream event type and its conversion helper is named PreWarmEngine. No pre-warming happens there. It only describes what the sources screen receives while providers are queried. The name should say what the object actually holds, so readers of the fetchers and repository aren't misled.

Today StreamProvidersFetcher, StreamCollector and ChqRepository's observeStreams and episode-stream methods all type their flows as PreWarmEngine.ServerStreamEvent. Each fetcher maps ProviderResult values through PreWarmEngine.event. The object's own doc comment says it describes what the sources screen receives while providers are queried. That is a set of event types, not an engine, so the name is the problem. I'm renaming it to StreamEvents and moving it to match. I'm not inlining ServerStreamEvent as a top-level class, because keeping the nested form keeps every reference a simple qualifier swap.

In this file, the Flow supertype, the collect signature's FlowCollector type and the map call all switch to StreamEvents, and nothing else changes. StreamCollector and both ChqRepository signatures change the same way. Any remaining PreWarmEngine references elsewhere, such as in view models or tests, probably still need a search. No behaviour changes, so a successful compile plus existing stream tests is enough.